The third registration step no longer builds against the shared components it uses. The alert dialog, the step-footer listener and the navigation-graph lookup now have a unified API, and the other registration, login and password screens are being moved onto it. This step still uses the old dialog argument names, the old footer accessor and the old graph-id access. It should be brought in line so the module compiles. The consent switches, the error dialog, the footer's continue handling and the toolbar back behaviour must all work exactly as they do today.

This fragment handles the consent screen. There are three option switches (swNewTariffs, swProfileSettings, swConductingSurveys) and an authorize-all switch. When isAuthorizeAllChangeListener is set, flipping authorize-all pushes its value into the three options. The stored register.stepThree values restore the switches. Authorize-all is on only when all three are true. On failure an error dialog is shown, the footer's continue click is routed here, and onToolbarIconPressed handles back only inside new_register_graph.

The need comes from the shared pieces changing shape. VVAlertDialog.show now takes positiveButton and callback, and other call sites use those names. This fragment still passes button1Text and onClickButton1, so that call fails. The footer listener exposes stepFooterView as a property, matching the other step fragment, so getStepFooterView() has to go. The graph id is now reached through getCurrentGraphId() rather than a currentGraphId property, probably on a shared base. I fix all of these here so the fragment compiles together with the rest of the set.

Alongside that, I write the switch calls in property style: isChecked = value instead of setChecked(value). This matches how the sibling fragments now assign text and mask. I am choosing to keep every call site and only rename it. A wrapper or compatibility overload on the dialog or listener would keep old names alive and split callers between two styles. The sibling screens are moving to the new names directly, so this one should too.

The edge cases are about keeping behaviour. Assigning isChecked goes through the same setter as setChecked. So the cascade guarded by isAuthorizeAllChangeListener should run as before: each option change can reach toggleAuthorizeAll, which sets authorize-all again with the flag cleared, so it stops after one round. In toggleAuthorizeAll the three-way && sits inside parentheses on the right of the assignment, and that expression must stay unchanged. The dialog callback is given an empty lambda. Other screens read a response argument in it, so a no-argument {} should still fit as a single-parameter lambda, though I should confirm the parameter type. I also need to check that getCurrentGraphId() returns the same resource id that currentGraphId did.

Tests should pin the switch logic. Restoring true/true/false leaves authorize-all off, and true/true/true turns it on. Toggling authorize-all while the flag is set sets all three options to the same value, with no repeated cascade. An error shows one dialog with an OK button that does nothing. The toolbar press returns true and goes back only inside new_register_graph, and returns false elsewhere. A build of the whole module confirms the renamed APIs line up.